The search screen ignores the Smart ranking setting. With it on, results still show only in the standard order, and nothing tells the user that relevance is being worked on. Nothing says why the order stayed standard when the model is missing or its check fails. I want search results ranked by the model when Smart ranking is on. The results header should show "Improving relevance…" while that runs, and the ranking details should explain any fallback to the standard order.

Today the search coroutine saves the stores' offers and clears loading, and that is all. The results content builds its groups through PriceSearchUi.searchGroups from the offers and filters only, so semanticRankingEnabled has no effect on what is shown. Reranker.rerank exists, but with no model on hand it throws ModelDownloadingException and starts the model check. Nothing on the search path catches that, waits, or retries.

I'll add a rankResults step to the view model and call it once the search has cleared loading. It keeps three state holders: improvingRelevance, rankingScores (group id to score) and rankingDetail. The results screen reads them, and searchGroups gets a scores parameter. When scores are present it sorts by score, highest first, before filtering, and unscored groups go last. I'm keeping this in view-model holders instead of the repository's UiState because it is transient per-search state. Storing it as scores rather than a reordered list keeps filters and sorting working on top of the model's order.

First I reset the scores and detail, so a stale order never applies to a new query. rankResults returns early when the setting is off, when there are no groups, or while Reranker.lastUsedAt is still in the future, which holds off retries after a failed run. When ModelDownloadingException is thrown, I wait on fileCache.checkForUpdate and rerank once. Any other failure goes into rankingDetail. Cancellation is rethrown, and improvingRelevance is cleared in finally.

The test should hold Reranker.mutex so "Improving relevance…" can be seen on screen. When the model check fails, the order should stay standard and "Ranking details" should say why. A second search should ask for no manifest, and with Smart ranking off, no request should reach the model host.